On both release screens, dragging the end marker and then choosing a new start place overwrites the dragged destination with the address of the new start point, both in the destination text and in the stored destination. On the driver screen, opening the place screen and leaving it without a choice, before any route exists, can also bring the screen down instead of leaving it as it was. A dragged destination should survive a later start pick, and cancelling a place pick should keep the screen open with its places unchanged. Tests should cover both cases for the driver and passenger screens.

When a place comes back from the place screen, both activities always start a reverse geocode of the start point with a 100 m radius, including when the address extra is "NONE". The result goes to onRegeocodeSearched, which writes the formatted address into whichever marker draggedMarker holds. Any marker other than the start marker counts as the end. Only onMarkerDragStart sets draggedMarker, and nothing clears it. So after a drag of the end marker, the next start pick runs the start point's reverse geocode, and its result lands on the end marker. That replaces the dragged destination text and the stored destination. The fix is to set draggedMarker to null in the place-pick branch, just before the query goes out. That way a reverse geocode from a pick changes nothing, and the comments about "no dragged marker" become true. I considered tagging each query with its origin, but clearing the field is smaller and matches how the field is already used.

The driver screen has a second fault. onRegeocodeSearched calls loadingDialog.dismiss() unconditionally. Before any route or drag, the dialog is probably never created, so a cancelled pick on a fresh screen ends in a null dereference. A null check around the dismiss is enough. The address trimming is fragile too. extractDetailAddress takes a substring of the formatted address as long as the province name, which throws when the address is shorter. Using startsWith avoids that. The passenger formatAddress has the same substring pattern for province, city and district, so all three get the same treatment.

I also want onMarkerDragStart to refresh screenHeight and the map's top offset (titleBarOffset on the driver, topOffset on the passenger), computed as the screen height minus mapView.getHeight(). The drag handlers probably rely on those values, and on a screen where nothing has set them yet a real drag may misbehave. I still need to confirm where they are read.

For the tests, I need a way to drag a marker under Robolectric. I plan a static drag helper in the driver test that the passenger test can reuse. It projects the LatLng to a screen point and presses 5 px above it, since the marker's touch area probably sits above its anchor. It then moves 60 px left in two steps, lifts, and idles long enough for the reverse geocode to return. The passenger test waits a little before dragging so the end marker is placed.

The drag test loops over the regular and non-regular driver layouts, which use different view ids. It picks 天河城 and 广州南站, then drags the end marker at that station's coordinates. The destination should then differ from the bare place name while still containing it. That proves the drag took effect and the trimmed address holds the station name. After picking 广州东站 as the start, the start text must read that name, and both the destination view and ParameterStore.getDestination must still equal the dragged value. A second test cancels the place screen on a fresh screen in both layouts. It checks that the activity is not finishing and that the start text stays empty.